The data-binding classes, including the top bar binding that wraps a location detail layout, no longer build against the binding runtime the project now links with. That runtime exposes its base class, component type and lifecycle hooks under different names. Every binding class needs to line up with it again so that binding, invalidation and rebinding still work and the app compiles.

TopBarPublicBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It forwards to topBar.executePendingBindings, topBar.hasPendingBindings and topBar.invalidateAll, calls requestRebind, and takes a DataBindingComponent in its constructor. The runtime base now declares these hooks as e, j, k and n. Pending execution is f, rebinding is p, and the component type is a2.e_2. So the @Override methods match nothing, and the constructor parameter type no longer exists. Renaming only the overrides would not be enough. The delegated calls on the included topBar and the requestRebind call also have to follow, or they stop compiling.

The logic stays the same. The dirty flag is still cleared in e. j still returns true if the local flags are set or the child reports pending work. k still sets 0x2 before invalidating the child and requesting a rebind. The onFieldChange switch keeps its body under n. The same rename applies to ScreenBinding, ActionButtonsBinding, SimpleRecyclerBinding, TextBinding (whose superclass becomes a2.p_2), ActionButtonBinding and LocationBinding2. ScreenBinding's IncludedLayouts and setIncludes change too. The other binding classes in the project probably need the same treatment. A test should check that the project compiles with every @Override resolving, that k on the top bar binding marks it and its child as pending, and that e clears that state.